The makeup fine-tune panel and the other editing tools name their common actions inconsistently. Wiring a listener, pushing a preview image and committing a result each go by different method names depending on the tool. This makes the editor fragments harder to read and maintain. The panel's call sites in the makeup screen should follow the same naming as the rest of the editors.

In MakeUpFragment, when the fine-tune layout is created, it is added to mDynamicLayout. It then receives mMyOnFineTuneLinstener plus the point data from makeUpProcessTools through setFineTuneListener, and its first image through showBitmap. onRefreshUI also calls showBitmap to refresh the layout, but only when the bitmap is non-null and not recycled, and only when mDynamicLayout has children. That names one action two ways across the editors. The eraser is being moved to getBitmap, commitToModel and applyMask, so the makeup panel should use the same vocabulary: bindListener for wiring and setPreviewBitmap for the image.

I'm keeping this a pure rename with the same arguments at both call sites. The guards in onRefreshUI and the makeUpShowTools.setBitmap call stay as they are. The methods on MakeUpFineTuneLayout itself must be renamed to match, and I still need to search for any other callers of the old names. A test should check that the first preview and later refreshes still reach the layout, and that the listener still gets the same point data.